The ad unit view holder still logs through slf4j and calls its logger and the lifecycle through unclear single-letter methods (`d`, `a`). That makes it hard to read and out of step with the project's own `logging` module, which other view holders and fragments are moving to at the same time. The holder should log through the shared facade with readable level names. Its lifecycle registration should read plainly as adding the ad container as an observer, with no change in behaviour.

Right now `AdUnitViewHolder` takes `Logger` and `LoggerFactory` from `org.slf4j`, logs the bind attempt with `LOGGER.d(...)`, and registers the `AdContainer` on the lifecycle with `lifecycle.a(adContainer)`. The single-letter names are unclear, and they don't match the project's `logging` package. The sibling classes being converted alongside this one (the article footer, the YouTube clip holder, the spans binding adapter, the Kotlin fragment and interests holder) all use `logging.Logger` with the factory from that same package. So the useful fix is to bring this holder onto the same facade rather than keep a one-off slf4j dependency.

The work is to swap the two imports, build `LOGGER` from the project factory, and call `debug`, keeping the same message and argument. I'll use `addObserver` for the container registration so the null check on `lifecycle` still guards it and the behaviour stays the same. The level matters: the other holders map their bind and lifecycle traces to `debug` and failures to `error`, so this one stays at debug. It's probably worth checking that `logging.Logger` really exposes `debug(String, Object...)` with slf4j-style placeholders. A test should confirm that binding an `AdUnit` still registers the container as an observer when a lifecycle is present and skips it when the lifecycle is null.